The timeline's sponsor and partner rows cannot be read through the shared "give me your items" contract that other rows can use. Code walking the timeline has to special-case them. These updates should hand over the sponsors or partners they list, so every row is read the same way.

Today `ListUpdate.Sponsors` and `ListUpdate.Partners` are plain data classes. Each holds a `@JvmField` list of `Sponsor` that defaults to empty, and each implements only `ListUpdate`. Anything that wants the entries behind one of these rows has to know the concrete type and reach into `sponsors` or `partners` itself. The alternative is a growing chain of instanceof checks in the timeline code and in tests that read the list's rows. I would rather each update say what it lists by implementing `app.event.ItemsProvider`, with `items()` returning its own list unchanged.

Because no field is added, the data-class equality, the `@JvmField` access and the generated JSON adapters should stay as they are. With the default empty list, `items()` returns that empty list, not null. The return type is `List<*>`, so callers only read. Wherever `ItemsProvider` is consumed still needs a look, to make sure these two types are now picked up there. A test should pin that `items()` returns exactly the sponsors or partners, in order, and an empty list when none are given.